The AddLabel tests open the person picker directly, building the activity with a bare intent. No real user ever reaches it that way. In the app, the picker is reached from the main screen: you tap 新建, choose a template, and then tap the founder button on the project form, which starts AddLabel for result 102. Because the tests skip that path, they would still pass if the button stopped launching the picker, launched it with a different request code, or needed a validated, logged-in account to work. The tests should go through the path a user takes. They should also clean up the main screen once each test is done.

Right now open() in AddLabelTest calls Robolectric.buildActivity on AddLabel with a plain Intent and no extras. The comment above it states the assumption: both callers start it without extras, for request code 102. The test never confirms that assumption. So the intent the tests use and the intent ProjectCreatectivity.chooseFounder actually sends can drift apart without anyone noticing, and the request code is only written in a comment. setUp also uses registerAndLogIn. The main screen flow probably needs an account that is validated as well as logged in, so that call has to become registerValidatedAndLogIn.

I'll have open() go through the real path. MainScreenSteps.openProjectCreate brings up the project form from the main screen. Once I have the form, I find R.id.chooseFounder and click it. Then I take the next activity the shadow reports as started for result, assert that its requestCode is 102, and start AddLabel from that captured intent using MainScreenSteps.open. This way the extras and the request code come from production code, not from the test. One option the code suggests is to keep the direct build and just add an assertion about the button separately. I'm not doing that, because the two could still differ. Launching from the captured intent is the only way the tests really exercise what the button sends. ChooseRegionActivityTest gets the same treatment, with request code 1122 reached through the area dialog. Both tests should share the same helper style.

Starting MainActivity leaves a controller running from one test to the next. So I'm adding an @After that calls MainScreenSteps.closeMain. Without it, activities and EventBus subscribers would probably leak into later tests. open() now throws Exception, because startMain waits on the template sync. Every test that calls it has to declare throws Exception, including aRecentlyAddedPersonCanBePickedAgain. That test seeds the "collectPersonnel" list through ListDataSave before it opens the picker. It should keep that order, so the seeded data is there when AddLabel reads it. Starting through the main screen doesn't change how it does this.

Each test's existing assertions on the returned Personnel_list stay the same. What the rewrite adds is a check on the path itself: the founder button has to start something for result 102, and AddLabel has to behave correctly when given exactly that intent. If the button stops launching the picker, or launches it with a different code, open() will fail before any picker assertion runs.